Several interchangeable provider interfaces now exist side by side: pm.a_2, di.Provider and app.env.Provider. Code such as FactoryProvider, ScopedProvider, ModuleProvider, InstanceProvider and DoubleCheckProvider implements the unclearly named pm.a_2, while other providers implement one of the other two. All providers should share a single provider interface, inject.Provider, so any provider can be passed to any other and wired the same way.

FactoryProvider implements pm.a_2 and keeps a field of that type. Its constructors take pm.a_2 arguments. In case 1 it casts module to pm.a_2 before calling get() to fetch the PhoneCodeSource. Other providers in the codebase implement di.Provider or app.env.Provider. The two-argument case 1 constructor types module as a provider, and the stored field is Object, so the cast has to name the interface explicitly. I retype FactoryProvider's implements clause, its provider field, both constructors' parameters and that cast to inject.Provider. Its behaviour stays the same: case 0 and case 1 build what they built before, and case 1 still builds a new presenter on each get().

A partial move would leave classes that cannot accept each other's providers, so the rename has to cover every implementor and call site together. That includes ScopedProvider, ModuleProvider, InstanceProvider, DoubleCheckProvider and the provider fields in AppComponent, where am.a_2.a wrapping becomes DoubleCheckProvider.of. The app.places and app.chat.cache providers also move to inject.Provider. Probably any remaining references to pm.a_2, di.Provider or app.env.Provider still need a search. A test should check two things. A FactoryProvider built in case 0 with a DoubleCheckProvider-wrapped ScopedProvider still yields the presenter's MessageHub. Case 1 still returns a new PhoneCodeSearchPresenter on every get().